Toggling bookmarks on selected verses in the reader runs on a background thread, and the completion step runs on that same thread. That step ends the action mode and recolours rows, which is view work that must happen on the UI thread. Otherwise selection and bookmarking misbehave or crash. The completion should run on the UI thread.

Right now the Runnable given to a plain Thread calls adapter.toggleBookmarkForSelectedVerses(action) and then calls toggleBookmarksTaskCompleted(bookMarkCount) directly, so the completion runs off the main thread. The old comment claims the recolouring is posted back inside toggleBookmarksTaskCompleted. But that method also ends the action mode, which touches views, and I'd rather not depend on it doing its own posting. I'll keep the database work on the background thread and post the whole completion to the UI thread with UiThreadTaskHandler.runUiTask and a delay of 0. The anonymous Runnable needs a final copy of the count array. I'll update the comment to match.

A test should select verses, pick a bookmark colour from the action mode, and idle the looper. It should then check that the action mode has ended, the rows show the bookmark colour, the `tagged` column is set in the database, and the bookmarks nav item is enabled.